SpecPresenterImpl no longer compiles against the current networking layer. It imports ApiClient from app.network and calls getMemberFreeGoods on ApiService, and neither matches the API the other presenters now use. The free-goods member list must load again, keeping the same id and page size of 10.

At present the presenter shows loading, then builds ApiService through ApiClient imported from app.network, calls getMemberFreeGoods(id, 10), and runs the usual schedulers chain. Across the presenters, ApiClient is now imported from net.ellazo, next to net.ellazo.ApiService. Several ApiService methods were renamed as well, for example getLimitTimeList to getLimitTimeGoodsList and markMessageRead to readMessage. In the same way, the free-goods endpoint here becomes getFreeGoodsList. I will change the import and the method name and leave the rest alone: the fixed page size of 10, the id argument, applySchedulers, io and main-thread scheduling, and the observer handling. I could add a shim that keeps the old name, but that would leave two names for a single endpoint.

I still need to check that getFreeGoodsList takes (id, size) and returns the same response type the existing observer expects. I also need to check that no other caller still uses getMemberFreeGoods or the old app.network import. A test should pin down that loading the free-goods list hits getFreeGoodsList with the given id and a page size of 10.